Network connectivity checks across the app call a helper class named NetworkUtils2, which sits beside the more plainly named NetworkUtils in the common package. The password-reset screen and many other screens and live-play classes use the "2" variant. We want every caller to go through one connectivity helper, NetworkUtils, so that there is a single place to maintain and no confusion about which helper is current.

In ForgotPwdActivity the click handler checks connectivity twice. The first check comes before requesting a verification code, once the phone number is non-empty and exactly 11 characters. The second comes before submitting the reset, once both passwords are filled in and match. Both call NetworkUtils2.isNetworkConnected(this). If it returns true, the handler disables the relevant button and builds the request. I want both calls, and the import, pointed at NetworkUtils.isNetworkConnected, which takes the same Context argument. The surrounding validation, the button disabling and the request building stay exactly as they are. Only the class reference changes.

I'm doing a straight rename of call sites rather than adding a delegating wrapper or keeping both classes around. A wrapper would keep the duplicate name alive, and the goal is one helper. This has to happen across every caller at once: ChangePwdActivity, RegisterActivity, CourseWordActivity and CourseWordFragment, CourseListFragment, LivePlayActivity, LiveSocketClient and the live ErrorReporter. Otherwise some files would still reference the old class. I still need to confirm that NetworkUtils exposes a static isNetworkConnected(Context) with the same semantics, and grep for leftover NetworkUtils2 references before deciding whether that class can go. There is no new logic here. The useful check is that the project compiles, and that the forgot-password flow still blocks requests offline and sends them online.